The transformer that turns a `DataResponse` into its payload cannot be used as it stands. It calls an unclear method `a` instead of an Rx operator, it never imports `Observable` or `Func1`, and it raises exception types that the rest of the app probably does not know. The same server codes should produce the app's standard exceptions from `com.quadeno.mp3.exception`, with the same codes and messages that the status mapper gives. Success should still emit only `mData`, and every other code, or a null response, should become an error.

Right now `ResponseResultMapper.call` casts its input to `Observable<DataResponse<T>>` and passes a `Func1` to a method named `a`. The name is unclear, and RxJava's `Observable` has no operator called that. The callback maps each response to either `Observable.just(response.mData)` or `Observable.error(...)`, so the call has to be `flatMap`. The file also imports only `Context`, so `Observable` and `Func1` do not resolve. The error side builds types such as `MaintenanceException`, `ServiceBusyException`, `InvalidSessionException`, `BlockedAccountException` and `GenericErrorException`, which are never imported. I expect the project has none of them, and I still need to confirm that.

The app already has an exception family under `com.quadeno.mp3.exception`: `UnknownException`, `RestException`, `SessionExpirationException`, `BlockedUserException`, `InaccurateDateTimeException` and `InvalidObjectException`. `StatusResultMapper` needs the same rewrite, so I am bringing the two mappers onto that family together. Then code paths that catch these errors see one set of types no matter which mapper produced them. I could add the missing classes instead. That would create a second, parallel hierarchy that the error handling would never recognise, so I am not doing it.

The mapping follows what each old type meant. Maintenance and update-required have no dedicated class, so each becomes an `UnknownException` carrying its own `DataResponse` constant. Any case that carries a server message becomes a `RestException` with the code and `response.message`. That covers -616, both invalid-app-version codes (with `response.getCode()`), and `ERROR_CODE_SERVER_MESSAGE`. Service busy becomes `InaccurateDateTimeException` with -102 and `StringIds.error_inaccurate_date_time`, exactly as `StatusResultMapper` reports -102. The banned user becomes `BlockedUserException` with -614 and `StringIds.error_blocked_user`, again matching the status side. Service unavailable stays at 10119 but becomes an `UnknownException`. The default branch and the null-response branch both become `UnknownException(context, 10117)`.

Some details must be kept. Both invalid-session codes still pass `response.getCode()`, so each keeps its own value, now inside a `SessionExpirationException` with `StringIds.error_session_expiration`. `ERROR_CODE_JOINED_TOO_MUCH_TABLE` keeps its odd behaviour: it is reported as a session expiration with 10111, not its own code. Its comment stays. `SUCCESS_CODE` still emits `response.mData` and nothing else, so no failed payload reaches downstream. I am writing -102 and -614 as literals to match `StatusResultMapper`. It is probably worth checking that `ERROR_CODE_SERVICE_BUSY` and `ERROR_CODE_BANNED_USER` really hold those values, so the two mappers don't disagree.

Beyond this file, I am adding the same import block here and in `StatusResultMapper`, including `InvalidObjectException`. Only the status mapper uses it, for -404 and -405, so it is an unused import here. The other things in play here, such as moving the API client to OkHttp and Retrofit builders, cleaning up the API interface, and whether `StringIds` exposes the three ids, still need a look. The constructors I am calling take `(context, code)` or `(context, code, message-or-string-id)`. I have to confirm those signatures exist in the exception package.

A test should push a `DataResponse` with each code through the transformer. For every code it should check the exception class and the code it carries. Both session codes must surface their own value, while the joined-too-much-table code must surface 10111. The four message-carrying cases must pass `response.message` through. A success response must emit exactly `mData` and complete. Both a null response and an unmatched code must give `UnknownException` with 10117 and emit no item.